BaseHiltDialogFragment extends a superclass named only `n`, imported from androidx.fragment.app. That name is unclear, and it hides which framework type the dialog base builds on. The class should extend the real dialog fragment class by its proper name, so readers and tools can tell what it inherits.

BaseHiltDialogFragment currently extends `androidx.fragment.app.n`. Its own comment calls it a base dialog fragment, and it holds a ContextWrapper and a FragmentComponentManager for Hilt injection. From that, `n` is probably meant to be DialogFragment, but the name says nothing. Hilt expects its generated base to sit on a real framework type. The same single-letter parent appears in HiltVaccineFragment, and the activity bases use an unclear `d0.c_2` where AppCompatActivity is meant. So I want to fix all of them together and not leave half the bases on the opaque names.

The fix here is the import of `androidx.fragment.app.DialogFragment` and the extends clause. Nothing else in the class body needs to change, as long as the methods it overrides keep the same signatures on DialogFragment. Those methods are probably onAttach and getLayoutInflater, given the Bundle and LayoutInflater imports, and I still need to confirm they match. I also need to search for any other class that still extends or imports `n`, and check that subclasses such as AdultCongratulationDialogFragment still compile. A test should check that the subclass is a DialogFragment and that injection still happens on first attach.